The star luminosity calculations repeat the physical constants as bare numbers: the solar temperature 5778, the solar radius 696392 km, the Stefan-Boltzmann constant and the Sun's luminosity in watts. Other formula classes repeat the same kind of numbers. These values should be defined once and referenced by name. Then a correction lands everywhere at once, and the formulas say what they compute.

The class extends Konstanten, but its two luminosity methods still use literal numbers. The first divides the temperature by 5778 and returns R² · (T/5778)⁴. Its radius line multiplies by 696392 and divides by 696392, so it does nothing. The second converts solar radii to metres with 696392·1E3. It then applies Stefan-Boltzmann with 5.6704E-8 and divides by 3.846E26 to get solar luminosities. The same values also appear in sister formulas: 5778 and 696392 in another SternleuchtkraftTemperatur, 5778 in Sternradius. If they are typed separately, they can drift apart unnoticed. I will replace them with SONNENTEMPERATUR, SONNENRADIUS_IN_KM, BOLTZMANNKONSTANTE and SONNENLEUCHTKRAFT_IN_WATT. The inheritance from Konstanten means no qualification is needed, and the rest of the arithmetic stays as it is.

I am leaving the no-op radius line and its literals alone for now. The other formula classes get the same treatment in the same pass. Konstanten needs to provide each name with exactly the old value, otherwise results shift. Tests should pin down that R = 2, T = 5778 gives 4 from the first method, and that R = 1, T = 5778 gives roughly 1 from the Stefan-Boltzmann version.